Two of the test jobs, the discovery-tab test and the read-reviews test, each hand-build the same finger drag up a list. Each one assembles its own touch events and steps the main looper by hand, so both tests are long and noisy. They should drag up a list the way they already tap or swipe, through the shared test host. That keeps each test focused on what the user does, and it keeps the gesture defined in one place.

Both tests contain the same block. It takes the list's window location and makes one DOWN, five MOVEs and one UP at the horizontal middle of the list. The vertical position starts at 0.9 of the height and climbs by 0.15 per step, clamped after the fifth step. Each event goes to the root view, and the looper idles 16 ms after each one. Then host.settle() runs. Host.swipe already does nearly the same thing, only sideways: x goes from 0.9 by 0.16 per step at half the height. So there are three copies of one loop that differ only in axis and step size.

The obvious fix would be a second public method that copies swipe's loop. I would rather pull swipe's body into one private drag(view, across) and put swipe and a new pullUp on top of it. Then the event sequence, the timing and the settling are shared, and only the x and y formulas depend on the flag. swipe must keep its exact coordinates: x moving from 0.9 by 0.16 per step and y at the middle. pullUp has to reproduce what the tests did: x at the middle and y from 0.9 by 0.15. Because drag calls shown(view) itself, the explicit Host.shown wrap in the reviews test becomes unnecessary. Both tests can then drop their now-unused imports of MotionEvent, SystemClock, Looper, Duration and shadowOf.

The tests themselves are the check. The discovery loop still has to reach "资生堂红腰子精华 50ml" within 20 pulls, the reviews page still has to expose "谢谢支持", and any existing swipe-based tests should still pass unchanged.